Several helpers in the file-picker model and nearby code are hard to read. They hold a result in a throwaway local only to return it on the next line, and they use vague names. The code should be easier to follow, with no change in behaviour.

In MainFileModel, getMimeType and getMimeTypeNo each store the result of a MimeTypeUtil call in a local named t and then return t on the next line. The local adds nothing. It gets in the way of seeing that these methods are thin wrappers: one around matchMimeType and the other around findExactMimeType. I'll return the call directly and leave the signatures and Javadoc alone, so callers are unaffected.

This is part of a wider tidy-up that goes with it. The builder chains in MainFileImpl drop their doubled casts. Locals like str, mFormat1 and mFormat2 get descriptive names. I'm choosing small rewrites that keep behaviour as it is over any restructuring, such as inlining the wrappers at their call sites. Null or missing entries still go to MimeTypeUtil exactly as before. A test only needs to confirm that both methods still return whatever the utility returns for the same list and type, null included.